In the favorite-school dialog on the city hui screen, long-pressing the last row, which is "取消" (cancel) and not a school, is handled as a school and offers to make it the default. Long-pressing cancel should do nothing and leave the dialog as it is.

The onItemLongClick handler in CityHuiFragment reads listSchoolName.get(position) and listSchoolID.get(position) for any row, then goes on to set that school as the default. The list's last entry is the "取消" cancel item, so a long press there acts on an entry that is not a school. I will put a guard at the top of the handler: when position equals listSchoolName.size()-1 it returns false. That ends the long press without running the set-default path. I prefer this to taking the cancel entry out of the lists, because the dialog probably uses that entry as a visible row.

In BoardRulesTest the check-image assertion on row 2 already exists. After it I will long-press row schools.getCount() - 1 through choose(..., true). Then I will assert that the latest AlertDialog still holds that same schools ListView. This shows that no confirmation dialog or other dialog replaced it. One thing to check: it is probably but not certainly true that the adapter count equals listSchoolName.size().